A signed-in user who opens the payment code screen can wait a long time before any code appears, because the payment key is only requested alongside the periodic heartbeat. The key should be obtained soon after sign-in, and retried until it is available, so the pay code shows promptly.

Right now getTopkey is only called inside the heartbeat loop. That loop first sleeps beatHeartTime, which is 150000 ms, and then calls getTopkey only if app.getInstance().getLoginuser() returns a user. So a fresh session has no payment key for at least one full heartbeat interval, and the pay code screen has nothing to render during that time. The key fetch also should not depend on the heartbeat cadence, which exists for registration.

I'll move key fetching into its own thread, keyThread, started next to recvThread and heartbeatSendThread under the same flag. It calls getTopkey straight away and then sleeps getKeyTime between attempts, and I'll drop the call from the heartbeat loop. I still need to confirm that getKeyTime is defined with a sensible value. The comment says the fetch is meant for users who don't have a key yet, so getTopkey probably checks the user and hasKey itself and returns early. That needs a look, because this thread no longer checks for a null user before calling it.

An interrupt during the sleep is swallowed, so the loop only ends when flag goes false. The Robolectric test should sign in, open Paymentcode, and wait until paycode_txt fills with the masked code. It should also check that the full code derives from the stub's key for that user.